The ux-tabs render piece takes its tab-style, text-style and click callbacks as bare `KFunction` values. That hides which arguments they expect and blocks passing ordinary lambdas. These callbacks should be typed: the style ones take a `UxTab`, and click takes a tab plus its index. Calls should then be checked at compile time.

`GenUniModulesUxFrameComponentsUxTabsUxTabsCompanionSetup4` is a `Function0<VNode>` that builds the tab strip. It keeps `tabStyle`, `textStyle` and `click` as `KFunction<...>`, which records only the return type. Calling a bare `KFunction` with arguments goes through reflective `call`, so the compiler checks neither the arguments nor their count. Only callable references fit the type; a lambda or a plain function-type value from the setup does not. I'll type them as `(item: UxTab) -> Map<String, Any?>` for both style callbacks and `(UxTab, Number) -> Unit` for click. Bound `::invoke` references, which the setups probably pass, still conform because they are subtypes of function types.

I still need to check how the render body invokes these three today. If it uses `call`, it should become a direct invocation with the tab and its index. The ux-tabs setup that constructs this class also needs a look, to confirm its handlers match the new shapes. A test should check that each rendered tab's style and text style come from that tab, and that clicking a tab passes that tab and its position.